On the payment info screen for the invite-code order, tapping the pay button with WeChat Pay selected crashes the app with a NullPointerException in two cases: when the order data has not loaded yet, and when the server response has no "orders" object. Instead, such a tap should do nothing except leave the button tappable again, so the user can retry once valid order data arrives.

In the WeChat branch (case 2) of the click handler, the code prints data.toString() and then calls data.optJSONObject("orders") seven times, once for each PayReq field except extData. If the response has no "orders" object, optJSONObject returns null and the first optString on it throws. The existing comment already describes both failures. The other branch visible here calls button.setClickable(true) before breaking, which suggests the button is made unclickable when tapped and has to be re-enabled by every exit path.

My plan is to look up "orders" once into a local variable, guarding against a null data as part of that lookup. If the result is null, I re-enable the button and break without building a PayReq or printing anything. The seven fields then read from that local, which also stops repeating the same lookup. I am not adding an error toast, because the goal is only to stop the crash. A test should tap WeChat Pay with data null, and again with a response that lacks "orders": there should be no crash, no pay request, and the button should be clickable afterwards. With a full "orders" object, the PayReq fields should match what they were before.